The game screens pass bare numbers as request and result codes (1001 through 1006) between activities and fragments. It is easy for a sender and a receiver to fall out of step without anyone noticing. Each code should have a single, named definition that every screen shares. Behaviour must stay exactly the same.

The store picker here finishes with setResult(1004, intent). It also puts the store name and the pickup start and end times into the intent. The record detail screen starts this picker with request 1003 and only reacts when it gets 1004 back. That pairing exists only as the same number typed in two separate files, and the other game flows use more literals of the same kind: 1001/1002 between the game list and the play screen, and 1005/1006 between the win-record fragment and the detail screen. I want each value to have one named definition in the shared Constant utility, and every sender and receiver should refer to it. I'm not choosing local companion-object constants, because then the pairs would still be spread across several classes.

The values have to stay numerically identical, so Constant.GAME_PLAY_RECORD_STORE_RESULT must still equal 1004. Any caller I don't migrate will then still match. Each touched file needs the Constant import. The comment in this file still says 1004, and it stays accurate. I should also check that no other caller of this picker compares against 1004 directly. A test should confirm that choosing a store returns GAME_PLAY_RECORD_STORE_RESULT with the same three extras.